The influencer application screen crashes in two cases. One is when an image upload finishes before the applicant's info has loaded. The other is when the applicant submits while an ID photo or avatar field is null, not an empty string. In both cases the app should stay up. An early upload result should be ignored with the loading indicator cleared, and a null photo field should produce the normal "please select" message.

Right now `onUploadSuccess` assumes `info` exists. It switches on `type` and calls setters such as `info.setIdCardPositive(data.get(0))`. If the upload callback arrives before `showInfo` has assigned `info`, that throws. The submit checks call `info.getIdCardPositive().equals("")`, and the same for the negative and head paths. Those treat only an empty string as missing, so a null field throws instead of showing "请选择身份证正面照片" or its siblings. A null is probably common for an application that has no photos uploaded yet.

I'll guard the upload callback on `info == null`. On that path I still call `hideLoading()`, so the spinner doesn't hang, and then return without storing anything. Each submit check gains an explicit null test ahead of the empty-string comparison, which keeps the existing messages. An empty `data` list still throws on `get(0)`, and the preview still shows the local path; I'm not changing either here. The comments need updating to match. `CertificationActivity` has the same pattern in its submit checks and its upload callback and gets the same treatment. Tests should cover an upload callback arriving before `showInfo` (no crash, loading hidden, nothing stored), and submitting with each photo field null, which should show its own message.